The MyFitnessPal integration lives in a helper class called DeviceHelper. The name says nothing about what the class does, so anyone reading a call site has to open the class to learn it handles MyFitnessPal. Renaming it would make the many call sites across the app read clearly.

DeviceHelper holds only MyFitnessPal state. Its keys are kMyFitnessPalEnabled, kMyFitnessPalDoneItems, kMyFitnessPalRefreshToken and similar, and it is used for authorization, uploads, the done-items list and export links. The name reads like a generic device utility, while its sibling integration is already called StravaLink, so the plan is to rename the class to MyFitnessPalLink to match. I am only changing the name. Behaviour and the stored key strings stay as they are, so existing user settings and tokens keep loading.

In this fragment, loading items goes through getDoneItems and saveItems goes through saveDoneItems. Both keep the same CSV handling via MetricType4. Every other reference needs updating too: the splash launch handling, the base activity, settings and run-info sections, compose uploads and exports, analytics, the connector and the auto-message scheduling. A full project compile shows whether any reference was missed. A test should confirm that done items written with saveItems read back unchanged and in the same order.